The ECG rhythm and pause results do not match what the report screens show. Today rhythm regularity comes out as a text label, with irregularity as a raw RMSSD/mean-RR ratio, and the longest RR is given in milliseconds. The rhythm card and study report should instead show regularity and an irregularity score as percentages, and the longest RR in seconds (for example "1.046 s").

Right now the analysis builds RhythmMetrics from a summary string, the mean heart rate, a regularity label chosen by thresholds on irregularity (below 0.08 is "Regular", below 0.15 is "Slightly irregular", otherwise "Irregular"), and the raw irregularity ratio. The report screens want numbers instead. So I am changing RhythmMetrics to hold a numeric regularity. The irregularity score is 100 × irregularity, capped at 100 so a very jumpy series cannot push regularity below zero. Regularity is 100 minus that score.

I keep the label inside the summary string, because the summary still reads well as a sentence. PauseMetrics now gets the longest RR divided by 1000, so it is in seconds, and its doc comment changes to match.

Other code has to follow. StudyReportBuilder's rhythm row becomes "Rhythm regularity" with a percent value, and the report cards take the new content class. Any other readers of regularity or longest probably need a look too. The screen test should assert "1.046 s" after "Longest RR", which pins down both the new unit and the formatting.